Looking up a cached book in the book chooser opens a Realm instance every time and never closes it. Repeated lookups leak Realm instances and their resources. Each lookup should release its Realm when done, while returning the same book, or null when uncached.

Right now getBook calls Realm.getDefaultInstance(), queries Book by "book_id", converts the first match through MyListBookLoaderAsyncTask.bookFrom, and returns it. The instance is never closed. Realm reference-counts instances per thread, so every call leaves one more open reference. Each book lookup in the chooser adds to that count, and it never goes back down.

I'll wrap the lookup in Kotlin's use block so the instance is closed on every path, including an early exception from the query. The conversion has to happen inside the block. The result must not depend on the Realm after it closes. bookFrom probably builds a detached Book, but I need to confirm it copies the fields rather than handing back the managed object. The null case stays as it is: a book that isn't cached still returns null, and a click on it still does nothing. A test should check that a cached book's fields are readable after getBook returns, and that an uncached id yields null.